The Robolectric test host doesn't run services the way a device does. It creates SocketService and SalesService itself before each screen starts, even before sign-in, and hands their binders over. Because of that, the sales tests can't set a package expiry through sign-in. They have to write the stored time afterwards and poke the service by hand. The main-looper clock also drifts from the real clock, and a test's player can keep running into the next test. The app should bind its services as on a device, and each test should run cleanly on real time.

Right now the host does three things for services. In startRequested it drains every started-service intent and builds the service with Robolectric.buildService, caching it by class name in a static map, then calls onStartCommand. In start it loops over a fixed list of SocketService and SalesService before every screen launch. For each one it creates the service (or reuses the cached one), calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. A public service(Class) accessor exposes the cache. This means the services exist from the first screen, the splash, and not from the moment MainActivity binds them. The sales service has already done its startup work before sign-in stores anything. So the tests add an expiry afterwards through a helper that writes the preference and calls restartServiceHandler on the cached instance. That is a test-only path no device ever takes.

Robolectric can create bound services itself when robolectric.bindRealServices is set in the pom, so I'd rather rely on that and delete the host's version. The services map, the hardcoded service list, the create helper, the service accessor, the started-service loop and the Service and service-class imports all go away. The app binds, Robolectric builds the service at bind time, and the ordering matches a device. The other option the code suggests is keeping the host path and moving the creation later, just before MainActivity. That still means a list of app classes inside the host and still isn't bind-driven, so I'm dropping it. I'm less sure about started services. I believe the app only binds these two, but that needs a look. If anything relies on startService, the started-service drain may have to return in some form. The class comment should now say that only activities are started by the host and that Robolectric creates the bound services.

The clock is the second problem. runUntil idles the main looper by a flat 20 ms per pass, whatever real time has passed, so the looper clock and the wall clock drift apart. That matters now that the expiry is a real timestamp passed in at sign-in. I'll track the previous wall-clock reading and idle by the actual elapsed time, at least 1 ms, so the looper keeps step with real time. Choreographer frames can also move the clock forward on their own. So when app() sees a new application, it should pause ShadowChoreographer, letting frames come only as the clock advances.

Third, player threads. A test that ends with a playing screen leaves ExoPlayer work running, and that work can move the next test's clock. I'll add a close that pauses the current controller, advances a second, stops and destroys it, advances two more seconds, and clears current. It does nothing when there is no current screen. PlayerActivityTest and SalesServiceTest call it from an @After.

Elsewhere, Tv gains a way to open the main screen with a package that expires a given number of ms from now, and Backend.openMainScreen takes the expiry time. The old expireIn helper goes, since it depended on the host's service cache. The old retry around openMainScreen is dropped as well. In its place, Backend fails clearly when the splash doesn't reach the login screen, which runUntil reports through its return value.

For tests, I want three things pinned down. Channels are fetched again no earlier than the expiry time, with playback still running. A package already close to expiry at sign-in ends with the notification shown and playback blocked. The player leaves on an expired package when the channels are fetched at expiry. The expired test should find the Entertainment row by its content, not by a fixed index, because Recents may be added above it. Running the whole suite in one go checks that close really stops one test's clock from leaking into the next.